Every call to getEventRowCount in EventsDbHelper compiles a statement for the row count and never releases it. On a frequently polled counter this leaks database resources. The count should stay the same, including returning 0 on error, but leave nothing open behind.

Right now getEventRowCount calls db.compileStatement with "select count(*) from Events" and immediately calls simpleQueryForLong on the result. The SQLiteStatement it creates is never closed, so each call leaves a compiled statement for the garbage collector. That is probably where Android's leaked-resource warnings come from, and it wastes native handles when this counter runs often.

I could hold the statement in a local and close it in a finally block, or use try-with-resources if the minimum API level allows it. DatabaseUtils.longForQuery is simpler: it compiles the query, reads the single long and closes the statement itself, all in one call with null bind args. The surrounding try/catch stays as it is, so errors are still logged through Utility.zlogE with DB_ERROR and rows stays 0. The only new requirement is importing android.database.DatabaseUtils. Other places in the class may use compileStatement the same way and still need a look. A test should check that the count matches the number of inserted events, including an empty table.